The chat and inbox job tests (J12 chat, J12 chat rules, J13 inbox) only pass because they force an extra-tall 360×1000dp screen so the lists have room. They should run on the default test screen instead, so they exercise the same layout a phone user gets and do not depend on a special screen to find their views.

Right now J12ChatTest, J12ChatRulesTest and J13InboxTest each carry a Robolectric @Config with the qualifiers "w360dp-h1000dp-mdpi". The class comments of J12ChatTest and J13InboxTest explain this as a tall screen that leaves the lists room, and for J13 also that the main tabs stand in a column. I want to drop the annotation and its import from all three, and cut the matching sentence from the comments so they don't describe a screen that is no longer forced. Keeping the override, or making it larger, would hide layout problems on ordinary screens rather than test them.

On the default screen, J12ChatTest's message-fragment header gives its texts in a different order. The "1" count now comes after "Hi, I am Kavya" instead of first, so the expected string becomes "[1 people liked you, Hi, I am Kavya, 1, See]". This is probably because the header views are ordered or resolved differently under the default configuration, but I should check that. I keep the assertion order-sensitive and don't loosen AppRun.texts, since the order reflects the real header. I also need to confirm that the conversations RecyclerView (rc_view) and the chat lists still bind the rows the tests reach when the screen is shorter.